When the user leaves a workout or rest screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. Coming back can find the interval silently expired. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining for its manual pause and continue flow. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart I clear that flag and performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating timer construction, and it presumably rebuilds the timer from timeRemaining. The flag matters because a timer the user paused by hand must stay paused when they return.

Edge cases. A canceled timer stays untouched. If countDownTimer can be null in onStop while isPaused is false, the cancel call fails, so I need to check that it is always created in onCreate. The same lifecycle code is needed in every exercise and pause activity that shares this pattern. A test should stop and restart the activity and confirm that the remaining time is preserved, and that a manually paused timer stays paused.